The turntable lottery screen shows wrong text and no longer builds against the current lucky-draw activity and reward dialogs. In the activity-time line, the end date is printed without a year even when the activity ends in a different year from its start, so a range across New Year reads wrongly. The surprise screen has the same fault. The list of application flows runs the light-translation and light-review names straight onto the text before them, with no separator. I want the end date to carry its year in that case, the flow names separated by slashes, and the fragment compiling again.

The fragment reads the activity's operation data in many places: when it first loads the plan, when it refreshes after a draw result, when it fills in the rule and time texts, when it starts a draw, and when it looks up the prize for each grade dialog. Every one of these calls the lucky-draw activity's getter, getOperationListInfo(). The activity now exposes this as a Kotlin property, so I will read operationListInfo directly at each of those points. The same kind of update is happening in other fragments, for example setAllowRefresh(false) becoming a plain allowRefresh assignment.

The reward dialogs have changed the same way. CustomRewardDialog.DialogBuild and PrizeGradeDialog.DialogBuild used setters with a _2 suffix: setConfirmText_2, setCancelText_2 and setResource_2. The builders now use setConfirmText, setCancelText and setResource. I will switch to those names and keep every argument as it is: the same Chinese button texts, the same ic_reward_dialog drawable and the same content strings. The dialogs should look exactly as before. Whether these setters behave exactly like the old suffixed ones still needs a quick check against the builder classes.

For the time line, the code compares the year of startTime, taken with TimeUtils.getValueByCalendarField, with the year of the end time. In the branch I am changing, the end time is formatted as "MM月dd日 HH:mm:ss", without a year. That is probably the branch for when the years differ, which is exactly when the year matters most. SurpriseFragment builds this line the same way. Its comment says that the end time is formatted without a year. In both fragments I will format the end time with "yyyy年MM月dd日 HH:mm:ss" in that branch and leave the same-year branch alone. Before editing, I want to confirm that the branch I am editing really is the different-years one.

The method text is built by appending a name for each code found in plate.applicationFlow. The entries for "3" and "4" append "轻翻译" and "轻审核" with nothing in between, so they run together with whatever came before them. Putting "/" in front of those two names fixes this. One case needs a look: the first appended entry is not the one I am touching. If the flow leaves it out, the text would start with a slash. I will check what that first entry produces before treating this as done.

Nothing else about behaviour should change. The draw flow stays the same. Pressing the raffle button confirms through the dialog, then calls luckDraw with the plate's operationId. When the animation ends, the dialog for the reward code is shown and trOperationPlan is reloaded with false. A reward code of -3 still finishes the activity. The prizeCodeError observer still only shows its network dialog and leaves the button state unchanged. The rest of the related work sits in other files: the new adapters for reward records, the activity property and the renamed dialog setters.

A test should cover two things. First, the time text for an activity whose start and end fall in different years should include the year on both dates, and the same-year case should stay as it is. Second, a plate whose applicationFlow contains "3" and "4" should show those names separated by slashes. Beyond that, it is enough that the fragment compiles and that the confirm, cancel and prize dialogs still show the same texts and image.